Logging calls across the app go through several different logger classes, imported from nd, log and logging. We want every call site, including the browser-use cookie ViewModel, to use the single shared Logger2 in the logging package. Then log output goes through one consistent path and the old loggers can eventually be retired.

Right now BrowserUseCookieViewModel imports Logger from the nd package. Its only use is in onCleared, where it logs that the ViewModel is cleared and the repository cleaned up, right after repository.cleanup(). Other classes in the same sweep use different Logger imports: logging, log and nd. So the same kind of message reaches different backends depending on which file wrote it. The fix is to switch the import to logging.Logger2 and call Logger2.log with the same TAG, message and null argument. I could instead keep the old names and add typealiases. That would hide which logger a file really uses and keep the scattered packages around, so a direct rename at each call site is clearer.

The main risk is signature mismatch. The code calls Logger2 with log, i and info forms, so I need to check that Logger2 exposes all three with the (tag, message, throwable) shape. I also need to check whether anything still needs nd.Logger once this moves. Testing this is mostly a compile check. A small test could confirm that clearing the ViewModel still calls cleanup and emits the log line.